When a user toggles a category chip in the notes list, the state after the toggle should be cleaned up by the same search view model that owns the list. Today it goes through a shared, view-model-independent cleanup. It should use that view model's own context, so the filtered list matches what the rest of the screen shows.

In the category-toggle branch of TaskDispatcher, the code reads the current NotesListUiState and checks whether noteCategory is already in categoryFilter. It builds a copy with the category added or removed through SetOps, and retries compareAndSet on notesState until it succeeds. The copy passes through SearchViewModel.pruneState, called statically, so pruning cannot see anything that belongs to one particular view model. The host constructs SearchViewModel with both the notes source and the settings repository. Pruning probably needs per-instance input, and I intend to make pruneState an instance method and call it on searchViewModel.

The retry loop stays as it is. Membership is still read from the freshly loaded value on each attempt, so a concurrent change cannot flip the toggle the wrong way. I still need to check that TaskDispatcher actually holds a searchViewModel reference in this branch, and whether other callers of the static form need the same switch. A test should toggle one category on and then off against a view model with non-default state. It should confirm that the filter set round-trips and that the pruned result reflects that instance.